The screen tests for the main, settings and driver screens each carry private copies of the same helpers: a depth-first walk that collects views of a given class, and a click on a dialog's positive button followed by idling the main looper. The copies differ slightly, and because the walk returns plain views, callers keep casting, for example to Spinner or TextView. I want these look-ups to live in one place that all screen tests share, so that they behave the same everywhere, results come back already typed, and new tests need no fresh copy.

In the main screen test, all(View, Class<?>) returns List<View>, adding the view itself and then recursing through every child of a ViewGroup. So every caller casts: the cashback dialog test casts the first element to Spinner before setSelection, and both find overloads loop over View and cast to TextView inside. positive(AlertDialog) presses BUTTON_POSITIVE and idles the main looper. The settings and driver tests carry their own versions of the same ideas, such as edits(), row() and a hand-written positive-button click, which is the real cause: one idea written several times.

I am putting the shared pieces into a package-private helper class that the tests import statically. Its all is generic, <T extends View> List<T> all(View, Class<T>), and it keeps the same order: the view first, then its children depth first, using type.cast so callers get typed lists. In this file that means I can remove the local all and positive, along with the DialogInterface and ViewGroup imports they needed. The Spinner cast goes away, and both find loops can iterate TextView directly. Whether the ArrayList and List imports are still needed here depends on the rest of the file, so that still needs a look.

I am keeping this file's own root, click, and both find overloads on purpose. Its root idles the looper before returning the decor view, and the shared root does not. Its find(View, String) also matches on hint as well as text, which the cashback prompt lookup relies on, while the shared find compares text only. Because methods declared in the class shadow static-imported methods of the same name, the local root and find win over the imported ones here. So behaviour stays the same without renaming anything. The other test classes move to the shared all, first, find, clickable, dialog and positive, and drop their private copies and unused imports.

Nothing in the app changes, so the test is the existing suite itself. It should still pass, and in particular the cashback flow should still select the second Spinner entry and show the formatted cashback value in the summary. The settings and driver tests should find the same views in the same order as before, because the walk order is the same.